The chest-pain record screen has three display problems. The screen title and the patient card header do not show the patient's name; they show a value produced by a rules helper that is really meant for something else. The cath-lab report always opens in "full" mode, whatever reperfusion was recorded, so it ignores the mode the reperfusion calls for. In the reperfusion section, the yes/no choice and the reason chips appear to be locked for users who may edit the record and open for users who may not. Titles should name the patient, the report should follow the reperfusion, and editability should match permission.

In this file the record screen's title and the header card both call ChestPainRules.getDisplayName(patient). Despite its name, that helper is what decides the cath-lab report mode from the reperfusion. So using it for a title is the wrong call. Meanwhile DetailScreen hands CathLabReportContent the literal "full", so the mode logic is never used where it belongs. The two uses are swapped in spirit. I want the title and header to come from the patient's own display name, and DetailScreen to pass ChestPainRules.getDisplayName(patient) as the report mode.

The title expression keeps its order. An explicit screenTitle still wins. If there is no patient, the fallback stays "病人记录". Only the middle branch changes, to patient.getDisplayName(). The header card never sees a null patient here, because it already reads patient.diagnosis directly. I still need to confirm that Patient exposes a display-name method that returns a sensible name when fields are blank. It is probably part of the same work in another file. I will also add a note on DetailScreen saying where the mode comes from, so nobody "fixes" it back to a constant.

The permission bug lives in showOnsetQuestions. It computes readOnly = !AppHelpers.canModify() and passes that into every TransferFormContent. TransferFormContent never checks the flag itself; it just forwards it. It goes to showChoiceGroup, to MultiSelectChips and to showMeasureOptions. showMeasureOptions negates it before calling option, so the measure options come out right. The choice group and the chips receive it unchanged, in what is probably an "enabled" slot. That would explain why the controls come out inverted. A second negation inside TransferFormContent would patch the symptom, but it would leave a field called readOnly whose meaning depends on who reads it. The cleaner fix is to carry one positive flag from the top. showOnsetQuestions computes canEdit = AppHelpers.canModify(), TransferFormContent stores it as enabled in both constructors, and showMeasureOptions takes enabled and passes it straight to option without negating. The measure options behave the same as before. The choice group and chips flip to the correct state.

The two TransferFormContent constructors differ only in argument order. Variant 0 uses the (measure, vm, flag) form, and variants 1 to 3 use (measure, flag, vm). Both must rename the parameter consistently, or one path keeps the old meaning. I also need to look at the default branch of TransferFormContent and any other callers of showChoiceGroup, MultiSelectChips and showMeasureOptions in the project. Any of them that pass a read-only value into that slot have the same inversion, and any caller of showMeasureOptions that relied on the negation now needs a positive flag.

The branches on measure.done only decide which entries appear: "否" shows the no-reasons chips, and "是" shows the measure options. The first and last entries show in every case. That logic is untouched, so the same set of rows appears. Only their enabled state changes.

Tests should cover both permissions. A user for whom canModify is true gets an interactive reperfusion choice, interactive no-reason chips and interactive measure options, and a user without permission gets all three disabled. The title should be the patient's display name. A supplied screenTitle should still override it, and a null patient should still fall back to "病人记录". The cath-lab screen should receive the mode that ChestPainRules.getDisplayName returns for a few reperfusion states, rather than "full" every time.